The resend request type for two-factor login codes is imported under an alias in the API service and its serializer, so the same class goes by two names. Refer to it by its real name everywhere, so searches and navigation line up and readers aren't misled. Behaviour must not change.

Today `JcApiService` imports `network.dto2.ResendTwoFactorAuthRequestDTO` as `ResendTwoFactorAuthRequest`, and `resendTwoFactorAuth` takes a parameter of that alias type. The hand-written `ResendTwoFactorAuthRequestDTOSerializer` uses the same alias for its `GeneratedSerializer` type argument, in `deserialize`'s return type and constructor call, and in `serialize`'s value parameter. The serializer object itself is already named after the DTO, so the alias is the odd one out. `VerifyTwoFactorAuthRequestDTO` is also aliased, as `OtpRequest`, but I'm leaving that alone for now.

I'm dropping the alias and using the class name directly, not renaming the class to match the alias. The DTO suffix is the convention in `network.dto2`, and renaming the class would touch more code. Callers that pass the DTO to `resendTwoFactorAuth` probably need the same cleanup if they use the alias. That is worth checking, since a type alias on import only applies inside its own file. Serialization is untouched: `verificationToken` is still sent as `verifyToken`, so compiling is the main check, plus an existing round-trip serializer test if there is one.